The event overview screen subscribes to the activity's linked-rides updates when its view is created and never cancels that subscription. After the view is destroyed, for example on navigation or recreation, updates still reach the dead fragment, and subscriptions pile up. The subscription should end when the view is torn down.

Right now OverviewFragment subscribes to eventActivity.linkedRidesPublishSubject with observeOn(AndroidSchedulers.mainThread()) and throws away the returned subscription. The subject belongs to the activity, so it probably outlives the fragment's view. Each time the view is created, another subscriber is added. Older subscribers keep firing into the rides section of a view that no longer exists, and they hold the fragment in memory. onDestroyView already unregisters the bus listeners, so teardown belongs there too.

I'll store the result in a private nullable Subscription field and call unsubscribe on it in onDestroyView. I'll use a safe call, because the view could be destroyed before the subscription was ever made. Since the subscribe happens during view setup, onDestroyView is the matching point, not onDestroy. A CompositeSubscription is not worth adding for a single stream. A test should recreate the view, emit on the subject, and check that only the current view reacts and that nothing runs after destruction.